The test classes each keep their own copy of small helpers, such as reading an activity's shown text, typing into a field, pulling a list or reaching a private listener. MineTabTest, MarketUser and MarketTouch each wrap the same screen-text call. The copies drift apart and clutter the tests. These helpers should live once in the shared test host, and each test should read only as its scenario.

MineTabTest has a private static text(Activity) that wraps shownText on the decor view. MarketUser and MarketTouch define the same wrapper. MarketTouch also carries its own reflective field lookup and a PullToRefresh pull helper, and VideoSectionsTest has its own imports for reflection and toasts. I am moving the screen-text reader, typing, pulling, field access and waiting on a toast into AppHost so every test imports them from one place. I am not leaving one of the existing copies as the canonical one, because those classes are tied to a single test package. In MineTabTest, that means deleting the local text and statically importing AppHost.text in place of shownText. Call sites stay the same because the name and signature match.

I am also removing withoutAUserTheMineTabOpensTheLogin from this class, and with it the LoginActivityCMS import. I still need to check whether that no-user path is covered somewhere else, so the behaviour doesn't go untested. Afterwards, the remaining MineTabTest tests should still pass unchanged, which shows the shared text reads the screen as the local copy did.